On the data center's senior-holding changes screen (/data/activity/ggcgbd), dragging the column header sideways moves the rows already on screen, but rows the list makes later, for example when the user then scrolls down, start at offset zero. Their columns no longer line up with the header, so values sit under the wrong titles. A newly made row should take the columns' current sideways offset. The same screen family, including the senior-holding detail screen, shares this horizontal-list behaviour and should keep its columns together too.

Both senior-holding activities extend BaseHorizontalListActivity, and each bindView assigns its own mListView field from the layout. That field has the same name as one in the base class, so the subclass field hides the base one. The base class's mListView is probably never set for these screens. I expect the base class relies on that field when it brings rows it has not seen yet into line with the current header offset, so rows built after a sideways drag are left at zero. The rows that already exist do move, because they follow the header's scroll through another path.

The smallest fix is to set super.mListView = mListView inside each bindView, in DataCenterGGCGBDActivity and in DataCenterGGCGBDDetailActivity. I could instead delete the subclass fields and use the inherited one. But the subclasses probably give the field a more specific type; the detail screen casts to PullableListView. Their other code likely depends on that type, so keeping both fields and feeding the base one is less disruptive. It still needs a look whether other BaseHorizontalListActivity subclasses hide the field in the same way.

The test belongs next to the shareholder-count tests. It should drive the real screen. The fake server answers the "a=senio" request with a single row, and the test waits until the adapter holds that row. To act as the user would, it sets mTouchView to the header scroll view, so the header counts as the scroll's source, and then scrolls the header to 100. Next it asks the adapter for a brand-new row, the way the list does during a vertical scroll, and measures and lays that row out at the list's width. The alignment probably runs in a posted or layout-driven callback, so the test idles the main looper before it checks the result. It then asserts that the row's indexScroll, found through the DataCenterGGCGBDHeaderAdapter.ViewHolder tag, has a scrollX of 100.

The test needs access to mAdapter, mListView, mHeaderScroll and mTouchView on the activity, and I should confirm they can be reached from the test's package. I also update the class comment so it mentions the senior-holding columns.